In the ingredient list, when a group allows only one choice, the "Incluido"/"Extra" label shows the status of the group's first ingredient, not the one the user picked. Choosing an extra can wrongly read "Incluido", or the reverse. The label should follow the selected ingredient.

In the binding code for a group whose getMaximo() is 1, I show tvIsIncluido, hide llCantidad, and set the text from mAdapter.get(x).getListIngredientes().get(0).isIncluido(). That index is fixed at 0. So the label only describes the first ingredient in the list, whatever the user chose. It is right only when the first ingredient and the chosen one have the same included status. The selected ingredient is already held in ingreSelect in this scope, so I should read isIncluido() from it.

This is a one-expression change. The visibility handling and the multi-quantity branch stay as they are. I still need to check that ingreSelect is always set by the time this branch runs. If it could be null, the old get(0) would not have crashed here, and the new code might. A test should pin down a single-choice group where the first ingredient is included and the selected one is an extra, and check that the label reads "Extra". It should also check the reverse case.